The generated serializers, EsbBranchSerializer among them, import a `builtins.BuiltinSerializers` class and call `nullable` on it, but the kotlinx.serialization library does not provide that. The code should use the library's real nullable-serializer helper so these classes compile and keep the same behaviour.

Right now EsbBranchSerializer.childSerializers returns two nullable string serializers built through `builtins.BuiltinSerializers.nullable(...)`. That class and package are not part of kotlinx.serialization. In the library, the `nullable` extension property lives in the `kotlinx.serialization.builtins` package, and from Java it is reached as the static getter `BuiltinSerializersKt.getNullable`. The fix is to switch the import and the two calls to that getter. I'm not adding a local shim named BuiltinSerializers, because that would hide the real library API. The array still holds two nullable wrappers around StringSerializer.INSTANCE, so the child serializers keep the same order and meaning.

The same bad reference shows up in GeneralCategoryItemSerializer, in CustomerTypeSerializer (including the TabSlots entries), and in SerializableNavType's decode branches and Javadoc. Those all change in the same way, and a project-wide search should catch anything left over. To test it, serialize EsbBranch with null fields and check that they round-trip as null.